The pull-to-refresh scaling helpers in several screens all do the same thing, but each names its layout-params local differently and unclearly, for example `set`, `additio`, `fabLayoutParam`, `ls` or `images`. I want consistent, descriptive names so the duplicated logic reads the same everywhere and is easier to maintain, with no change in behaviour.

In `NewTeamFragment.setAnima`, the image's layout params are cast to `ConstraintLayout.LayoutParams` and held in a local called `set`. That name suggests a set or a setter, not layout params. The method sets `matchConstraintPercentHeight` to half the pull value and `dimensionRatio` to "0.875:1", then assigns the params back to `hotsale_refreshimg`. The same helper exists in other fragments and activities under different names. I'm renaming the local to `params` in every copy, and in some places also renaming the drawable and refresh-layout locals (`animationDrawable`, `refreshLayout`, `refreshImage`).

I'm deliberately not pulling the helper out into a shared function yet. That is a larger change, and this pass keeps each file's logic identical: same percent/2 height, same ratio, same reassignment. Since nothing changes but local names, a compile check is enough, plus a quick pull-down to confirm the image still scales and animates.